The "me" page test taps each row (follow, fans, account, income, task center, medal wall, credit, visit history) at its centre. Some rows may sit below the visible area, so the tap can miss and the test is unreliable. Each row should be brought on screen before it is tapped.

Right now the loop over the row ids takes each view from the mine activity and passes it straight to TapAtCentre.tap, then asserts that LogoutTest.lastStarted(app) is non-null, using the row's resource entry name as the message. If the page is taller than the screen, the lower rows are probably laid out outside the visible area. A centre tap there would fall off screen and hit nothing, so the assertion fails for reasons unrelated to the row's behaviour.

Rather than changing the tap helper or resizing the window, I'll ask each row to scroll itself into view. requestRectangleOnScreen, given the view's own bounds from 0,0 to its width and height with immediate set to true, makes the scrolling parent move synchronously. That works for any row position without knowing the layout. The test should still check that every row, once visible, launches a page. The tap stays fixed in TapAtCentre, and the comment should now mention the scroll.